ResultProgressView still looks up its colour resources through the nested Resources2.ColorRes holder. Other classes are moving to the standalone ColorRes holder in app.resources. This view should read its stroke and label colours from that holder too, so resource lookups are consistent across the app.

Right now ResultProgressView takes its colours through Resources2.ColorRes in two places. One is the static strokeColorRes field, which uses progressStroke. The other is the textPaint colour set via ContextCompat.getColor, which uses progressLabel. Neighbouring classes such as PrivacyReportSimpleCard and AppUsageFragment2 are being switched to import app.resources.ColorRes and its siblings directly. Leaving this view on Resources2 would keep two parallel paths to the same IDs.

The fix is to import app.resources.ColorRes and reference ColorRes.progressStroke and ColorRes.progressLabel. I am doing this instead of keeping a fully qualified Resources2 path, to match the sibling files. I still need to confirm that app.resources.ColorRes actually declares progressStroke and progressLabel, and that nothing else in this file refers to Resources2. If it doesn't, the build breaks. Behaviour shouldn't change. A quick check is that the ring and label still render with the same colours.